Every request the phone app sends carries a `userkey` signed for the fixed account "admin", no matter who is logged in. The server therefore can't tell which user is acting, and data such as the latest tasks ends up attributed to the wrong person. The `userkey` should instead be derived from the username of the current session, so that each request reflects the real user.

In `ApiClient`, `buildUrl` and the parameter maps built for the various list and task calls all use `AesSigner.sign("admin")` for the `userkey`. The signed value is a constant unrelated to the session. Most of these methods already hold a user object (`ui` or `u`) for other fields such as the idcard, so the right value is close at hand. I'll sign `getUsername()` from that object. In `buildUrl`, which has no user in scope, I'll load it from `UserSession.getInstance().loadUserInfo()`. One edge case still needs a look: `buildUrl` may run when no user is loaded, and then `loadUserInfo()` or the username could be null. `AesSigner` would need to cope with that, or the caller would need a guard.

The existing test in `SmxsListsTest` waits for the server response at `getlatesttasks?pageNo=1&userkey=k`, a hard-coded key. Now the expected URL has to be built from `AesSigner.sign("zhaoliu04")`, the account the test logs in as. That ties the test to the per-user signing, so it would fail if the app went back to signing a fixed name. The test also needs an import of `AesSigner`. Any test fixtures or stub server routes keyed on the old value probably need updating too.